The plan-entry activities (Lic820, Lic821, Lic822, Lic823 and others) hold their plan defaults in a field called defVal_14. The "_14" suffix means nothing in these classes, which makes the code harder to read. Lic820 also has a few other rough spots. The FAB getter and setter reuse a "bonus" variable name. setResult is called with a bare 0. A boolean is passed through a redundant ternary. I want these cleaned up so the activities read clearly and consistently. Behaviour must not change: same defaults, same validation, same result code and extras returned to the caller.

In Lic820 the plan defaults object is a PlnaDefValues field named defVal_14. It is built as a PlanValue from the application context, the database path and planModel. It is then handed to both the Validator and the Calculation constructors. Much of the activity reads from it. The age range for the age array comes from it, as do the plan modes for the mode spinner. It also supplies the PPT and term lists, the bonus and FAB values, and the CIR and TR minimums. I don't know what the "_14" suffix means, and nothing in this class explains it. The sibling activities Lic821, Lic822 and Lic823 use the same name for the same role, so I'm renaming it to defVal in all of them together.

The rename is mechanical, but it has to be complete. The field is private, so the compiler will catch any reference I miss in each class. No other class can reach it by that name. I'll update every read site in Lic820. Those are the constructor wiring, initArrays, the mode adapter in initFields, initPPTSpinner, the term spinner setup, setBonusValue, setFABValue, and the CIR-minimum and TR-minimum comparisons. Each call stays the same and only the receiver name changes, so the order of setTerms/getTerms and setPpt/getPpt is untouched. The existing comments depend on that ordering, for example that the PPT choices follow the selected term.

While I'm in the file I'll fix names that mislead. setFABValue reads defVal.getFab() into a local called bVal, copied from setBonusValue. getFAB parses txtFab into a variable called bonus. Renaming these to fabVal and fab costs nothing and stops a reader from thinking the FAB path touches the bonus. getFAB keeps its shape: it still defaults to 0 and still swallows parse exceptions. That swallowing is questionable, but changing it would alter behaviour, and that is not what this task is about.

In the result path, setResult(0, data) becomes setResult(RESULT_CANCELED, data). Activity.RESULT_CANCELED is 0, so the caller gets exactly the same code. The constant just states what the code means, and Lic821 gets the same treatment. I'm deliberately not switching to RESULT_OK. The receiving screen probably checks for the code it has always received, and changing it would be a behaviour change that needs its own review. The premium reset when getCIRSum() is below getCIRMin() keeps its strict less-than comparison. The "bundle" and "bim" extras stay as they are.

The last small fix is in the enable/disable helper. There, setFocusableInTouchMode(!isEnabled ? true : false) becomes setFocusableInTouchMode(!isEnabled). It is the same boolean, so txtName's touch focus follows the flag as before. In the sibling files I'm making similar trivial simplifications. In Lic821, setText(String.valueOf("0")) becomes setText("0"). In Lic822, onEditorAction returns false directly instead of through an unused local. Neither changes behaviour.

There is no new logic to test, so tests should confirm the behaviour is unchanged. With the same plan and inputs, the age spinner should hold the same entries from min to max inclusive. The mode, term and PPT spinners should offer the same choices after a mode or term change. The bonus and FAB fields should show the values from the defaults. When the CIR sum is below the minimum, the premiums copied into the result should reflect a reset calculator. The activity should finish with result code 0, with the MediumRes under "bim" inside the "bundle" extra. A build of every affected activity is the main check that no defVal_14 reference was left behind.